The Robolectric test harness that starts the app can only tell how many times the app began connecting to the device. New tests for device settings and device changes need to check that other things happened, such as a specific request being made. They need a way to count how often the app logged a given message since the last start.

AppRunner plants a Timber tree in a static block. Right now the tree only looks for messages that start with "ServiceToolLib.connectAsync" and bumps the CONNECTS counter. start() resets that counter to zero. That answers one question well, but each new kind of check would need its own counter and its own prefix in the tree. So I want the tree to keep every message it receives in a list. A public static logged(String start) method can then count the lines that begin with a given prefix. CONNECTS stays as it is, so current callers keep working.

Logging can come from background threads while the test thread reads the list, so I'm using a CopyOnWriteArrayList. That makes the loop safe to run while adds are happening. Copying the array on every write costs something, but the logs are small during a test. start() has to clear the list next to CONNECTS.set(0), or counts would carry over from one start to the next. The count uses startsWith, so a message only matches if it begins with the prefix. A test should check that a prefix which is logged during the run gives a count above zero, and that the count goes back to zero after a fresh start().